Presenters compare request codes from onActivityResult and onRequestPermissionsResult against bare numbers such as 61, 52, 50 and 48. Each number has to agree with whatever code launched the request, and nothing ties the two together, so a mismatch would go unnoticed. These codes should be defined once, under readable names, and shared by every presenter.

In SurveyDetailPresenter.onActivityResult, the survey is marked replied in memory only when requestCode equals the literal 61 and resultCode is Activity.RESULT_OK. The 61 has to match whatever code launches the survey-answer screen, and nothing in this file links the two. Other presenters have the same problem: 52 for registration (MainPresenter, EventDetailPresenter, ShoppingCartPresenter), 50 for login, and 48 for the camera permission. I am moving them all into named constants on the shared CT class. Here I import CT and compare against CT.REQUEST_CODE_ANSWER_SURVEY.

The constant has to keep the value 61. Otherwise the condition stops matching and surveys are never marked replied. I should also check that the code that starts the survey activity uses the same constant, so both sides stay in sync. The comment above still says "Request code 61", which is fine as long as the value stays the same. A test should check that a call with CT.REQUEST_CODE_ANSWER_SURVEY and RESULT_OK sets replied. It should also check that any other request code, or a result other than RESULT_OK, leaves the survey unchanged.